In the method of SecurityDescription that builds the one-line description, a local variable holding the length budget for the instrument identifier is named insApLen. The name is unclear and looks like a sibling of insLen, which holds the institution identifier's length. That makes the truncation logic easy to misread. The variable needs a name that says it belongs to the instrument identifier. This is part of a wider pass to tidy naming in the security and function classes, and behaviour must not change.

The method first sums the lengths of each part of the description. Those parts are the interest text joined with the institution identifier, then the country, the instrument identifier, the IUP text, the type name, and the issue year dashed to the redemption date. It then recomputes insLen from the institution identifier alone. If the total goes over MAX_LINE_LENGTH, it calls computeTruncation with the excess, insLen and insApLen. It takes back the two new lengths and passes them to getTruncated and getTruncatedText when assembling the joined string. It is unclear what "insAp" means. Sitting beside insLen, it reads like a second institution value when it really measures INSTRUMENT_IDENTIFIER. I'll rename it to instrLen.

The rename touches five places: the declaration, the addition to total, the computeTruncation argument, the assignment from t[1], and the getTruncatedText argument. Nothing else changes. The argument order to computeTruncation stays the same, the excess condition is still strictly greater than zero, and both lengths are still passed and read back by position. I'm keeping the name distinct from insLen instead of merging the two into an array or helper, because that would go beyond a naming cleanup. Existing tests on the description text, especially cases where the line is over MAX_LINE_LENGTH and both identifiers get truncated, should pass unchanged.